The view binder for ReturnMannagerCreatePlanActivity looks up every view by a raw integer id. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the ids shift. The binder then finds the wrong view or none at all, and the screen crashes with a "required view" error or wires clicks to the wrong control. The binding should follow each view's named id so that it keeps working as resources change. The same fix is wanted in the sibling binders that use numeric ids.

Right now the bind method calls finder.findRequiredView and finder.castView with literal ints such as 2131296579 for et_remark and 2131296350 for btn. Each field binding passes the same literal to both calls, together with a description string like "field 'et_remark'". The click-only bindings work the same way, with literals like 2131297035 and 2131297162. Each click-bound view is also stored on the unbinder (dateGetClickView, typePayClickView, submitClickView, contractClickView and so on) and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The cause is that these literals are frozen snapshots of values the resource compiler assigns. The compiler is free to renumber them on any build that touches resources. Nothing ties 2131297924 to tv_date except the description string beside it. So the file breaks silently after an unrelated layout change. onViewClicked probably branches on v.getId() against symbolic R.id values. If so, a renumbering can also make the binder attach a listener to one view while the handler expects another.

The fix I want is to refer to each id through com.selnerio.esh.R, as R.id.et_remark, R.id.tv_date and so on, and to add that import. I could instead keep the literals and regenerate them whenever resources change, but that is exactly the fragile step that causes the bug. Looking views up by name at runtime with getIdentifier would also work, but it is slower and throws away compile-time checking. With R.id references, a renamed or deleted id becomes a compile error instead of a runtime crash. These ids are used only as call arguments, not as switch case labels, so it does not matter whether the R fields are final in this module.

For the field bindings the correct name is plain from the description string, because the field name matches the id name. The four click-only bindings are harder, since their descriptions say only "method 'onViewClicked'". From the unbinder slot names and the handler, I map contractClickView to R.id.ll_contract, stateClickView to R.id.ll_type, payDateClickView to R.id.ll_date and customerClickView to R.id.ll_customer. I still need to confirm each one against the layout and the cases in onViewClicked, because the slot names do not match the id names exactly. stateClickView pointing at ll_type is the one I am least sure of. The three field-and-click bindings keep their longer descriptions and get R.id.ll_date_get, R.id.ll_type_pay and R.id.btn. The description strings, the unbinder assignments and the listeners all stay as they are.

Other binders need the same treatment. CreateCustomerContractActivity, CreateServicePlanActivity and CallCenterBookingCreateActivity reuse several of the same literals, for et_code, et_price, tv_customer, ll_section and others. I will give each of them the R import and the same R.id names, so that one id always maps to one name across files. Any other binder that still carries numeric ids should get a look too.

A test should inflate the activity's layout, run the binder, and assert that every bound field is non-null and of the expected type. It should also perform a click on each of ll_date_get, ll_type_pay, btn and the four click-only views. Each click should reach onViewClicked with a view whose getId() equals the matching R.id constant. That pins down the mapping for the click-only views above all, since it is the part I cannot read off the description strings.